Under Robolectric each test gets a new application, but CameraPreferences.getInstance keeps handing back preferences bound to an earlier test's application. Values the camera settings write are then not what the current app reads. getInstance should always return preferences belonging to the application of the context passed in.

Right now getInstance goes through AppInitializer.getInstance(context).initializeComponent(UserPreferenceInitializer.class). The initializer caches the component once it is created. When a later test brings up a fresh Application, the cached CameraPreferences still wraps the old app's SharedPreferences. So a test that writes through AppCameraSettings and then reads CameraPreferences.getInstance(context).sharedPreferences can see the wrong store. The class itself keeps nothing that says which app it belongs to, so it cannot notice this.

I'll have CameraPreferences keep its applicationContext. In getInstance, if the static instance belongs to a different application context, I clear it. Then I call new UserPreferenceInitializer().create(context) directly instead of going through the AppInitializer cache. That leaves the androidx.startup import unused, so I drop it. I still need to check that create() reuses a non-null instance and sets it when building a new one; otherwise the singleton is rebuilt on every call. The comparison is by reference on the application context, and that is enough here.

A test should get the instance, write a value through a preference, and read it back through getInstance(context) within the same test. It should also check that a fresh application in the next test does not reuse the old store.